Three test classes each carry their own copy of the steps that fake a photo-picker result: write a small PNG to the cache and deliver it to the activity as request 103. The copies have already drifted apart. The app driver should offer one shared way to pick a photo, so every photo-requiring flow gets it the same way.

Today RepairJobsTest has a private photo() helper plus a pickPhoto that calls callOnActivityResult(103, RESULT_OK, ...) and then app.settle(800). MineJobsTest and NoticeJobsTest inline the same steps using fully qualified names. They write to fixed file names, "feed.png" and "share.png", in the activity's cache directory. The repair helper uses the application context's cache directory and a nanoTime-based name. I'm putting the helper on AppDriver, since that is where click, type and settle already live. Every test holds an app instance, so a call site shrinks to app.pickPhoto(activity). I'll use the nanoTime name so repeated picks in one test never reuse a file, and take the cache directory from the activity passed in.

AppDriver then needs imports for File, FileOutputStream, Bitmap, Intent and shadowOf, unless it already has them. I'll use android.net.Uri fully qualified. RepairJobsTest can drop its Intent, Uri, File and FileOutputStream imports. The existing j26 share test, the feedback test and the repair submit test should keep passing. They check that the stored result follows, for example "反馈成功", and the feedback test also checks that a photo is required.